The underwriting-team dialog view still relies on pieces the rest of the app is dropping. It renders the help avatar and each old-team head with a separate, duplicate circular image widget. It opens a joined team's detail screen through the general channel navigator. It also attaches its team pager listener in a way that differs from how other pagers in the project do it. These leftovers block removing the duplicate widget and the old navigator entry point. The wanted outcome: the dialog looks and behaves exactly as it does now, but uses only the project's common widget and navigation paths.

UnderWrittingTeamView inflates one pager_old_team_item per old team. It takes the iv_head view as a MyCircleImageView and injects iv_build_help as the same type. Its ViewPager gets a ScaleAlphaPageTransformer and a TeamPageChangeListener through addOnPageChangeListener. The dialog layout forwards touches to the pager, so swipes outside the pager's bounds still move it. In the click handler, a non-null jionTeamId makes ChannelNavigator open the team detail with Integer.valueOf(jionTeamId) and jionState. Otherwise it shows the loading dialog and calls Channeled.queryHasOldTeam(goodsId).

The need is consolidation, not a behaviour bug. I am moving these references to CircleImageView and to TeamDetailNavigator.startActivityTeamDetail, keeping the same arguments. Once that is done, the duplicate widget and the channel navigator's team-detail method stop having callers here. I could leave casts to the old widget type, but then the old class would have to stay. The cast only works if the inflated view really is a CircleImageView. So the iv_head element in pager_old_team_item and the iv_build_help element in this view's layout still need a look, and they probably have to name the new class. If they do not, the cast fails at runtime rather than at compile time.

For the pager, I am switching to setOnPageChangeListener. That call replaces any existing listener instead of adding one. Only TeamPageChangeListener is registered here, so the behaviour should stay the same. I still need to confirm that teamPager's class offers that method and that nothing else adds a second listener which would be silently dropped. The touch forwarding through TeamPagerTouchListener is not touched.

Other callers of MyCircleImageView and of ChannelNavigator.startActivityTeamDetail across the project probably need the same treatment before the old pieces can be deleted. A test should check several things. Old-team items inflate without a cast failure and show their heads. Paging still reaches TeamPageChangeListener. Tapping with a joined team opens the detail screen with the numeric id and jionState. Tapping without one still shows the loading dialog and queries old teams for goodsId.